The cache-clearing code in BaseTileCache routes the tile cache directory through a ConverterUtils conversion before collecting the files to delete. Clearing should work directly on the cache's own directory, so that the tile cache no longer depends on the converter utilities for a plain file path.

Today the clear routine trims the memory cache with trimToSize(-1). It then casts the disk cache to FileTileCache and passes ConverterUtils.convert(fileCache.cacheDir) to collectFiles. The files are deleted one by one, with their lengths read first. cacheDir is already a public final File on FileTileCache. The detour through the converter looks unneeded. It also ties this class to app.convert.ConverterUtils. Elsewhere, the tile cache directory is moving onto FileTileCache itself as a static getTileCacheDir, and the filesystem provider uses that instead of a ConverterUtils helper.

So I pass fileCache.cacheDir straight to collectFiles and drop the ConverterUtils import here. I still need to check that collectFiles accepts a File, and that convert was not changing the path in some way.

A test should fill the disk cache and call the clear path. It should confirm that every file under the tiles directory is deleted and that the memory cache ends up empty.